The version 1 configuration class no longer lines up with the Configuration contract that the rest of the consumer code now relies on. Callers use function-style accessors such as getVersion(), getName() and setName(), and expect non-null results. Today the class still exposes version and name as Kotlin properties. Its clone() quietly returns null, and getConfigurationRecordKeys() returns null, so a caller finds out only later through a null-pointer failure. The class should fit the contract with non-null results and a readable empty name when none is set. Unsupported operations should fail clearly instead of handing back null.

Right now ConfigurationV1 overrides version (with a private setter) and name as properties. That probably stops matching once the Configuration contract declares explicit getter and setter functions, which the other callers now use: getConfigurationRecords(), getSizeInBytes(), getVersion(). I keep both fields as private backing vars and add overrides for getVersion(), getName() and setName(). Because the contract wants a non-null String, getName() returns an empty string when no name has been set. Widening the return type to String? would just push null checks onto every caller.

For clone() I considered returning a shallow copy, but that would be a half-working implementation nobody asked for. Throwing UnsupportedOperationException keeps the "not implemented" comment honest and lets the return type be non-null. getConfigurationRecordKeys() likewise becomes a non-null List and returns an empty list instead of null.

The record accessors need their nullability flipped to match the contract. getConfigurationRecord now takes a nullable key, because ConfigurationManager passes configRecord.name, which may be null. A null key simply finds no group containing it and falls through to the null result. setConfigurationRecord now takes a non-null record, so the safe calls go away. The map write needs name!!, but it runs only after containsKey has matched, so a record with a null name is dropped by the existing check before that point is reached. Callers elsewhere, such as the message builder and ConfigurationManager, probably still need a look to be sure they use the accessor functions throughout.

A test should pin down a few things:
- getVersion() starts at 0.
- getName() returns "" until setName() is called.
- clone() throws UnsupportedOperationException.
- getConfigurationRecordKeys() is empty.
- getConfigurationRecord(null) returns null without throwing.